Typing in the merchant card-selection search box can crash the screen or fail to update the list. The search results are delivered off the UI thread, so the list reload touches views from a background thread. Results should refresh reliably on the main thread.

Right now the activity subscribes to RxTextView.textChanges(edit_search) with a 100 ms debounce and hands each event straight to MerchantSelectSearchConsumer. RxJava's debounce emits on its computation scheduler, so the consumer runs on a background thread. The consumer probably filters and reloads the RecyclerView, and Android only allows view updates on the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) after the debounce and before subscribe. I want the debounce window to stay on the background scheduler, so I don't want to make the consumer post to the UI itself or change the debounce scheduler. That also keeps the consumer free of threading concerns.

This changes the timing in MerchantTest. The first debounced event now reaches the main looper as a queued message instead of running directly. Under Robolectric the test has to sleep past the debounce, then idle the main looper so the reload runs. Only then can it wait for the adapter item count to be above 1 again.